In the cloud mall screen, the load-more spinner often reports the wrong result. When the user pulls up to load the next page, the control is told it has finished after a fixed short delay, whether or not the request has come back. The status it gets is left over from an earlier page, so it can say "more loaded" when the page was empty, or the reverse. The delay itself is also far too short, because an elapsed time is stored in whole seconds but used as milliseconds. Load-more should finish with the status of the page that was actually requested.

Right now `onLoadMore` records `sendDelayedBegin`, calls `getListGoodsData()`, and posts a Handler message delayed by `delayedTimes`. When the message fires, the Handler calls `loadmoreFinish(pullToRefreshLayoutStats)` with no checks. The success callback sets `pullToRefreshLayoutStats` to 0 or 2 depending on whether the page had items. If the request is still in flight when the Handler fires, the value passed is whatever the previous request left. On top of that, the code that closes the hint dialog computes `delayedTimes` as `(sendDelayedEnd - sendDelayedBegin) / 1000`. That is whole seconds, and the Handler then uses it as milliseconds, so 2500 ms becomes a 2 ms delay. The Handler nearly always fires before the request returns, which makes the stale status the normal case.

I'll drop the division so `delayedTimes` holds milliseconds. That alone does not close the race, since any one request can take longer than the last one did. So I also need a way to hand the finish call to the request. The Handler can check `sendDelayedBegin`: it is reset to 0 in the dialog-closing block when a request completes, so a non-zero value means this page's request has not come back. In that case I keep the layout in a `pendingLoadMore` field and return without finishing. Each callback then finishes the pending layout with the current `pullToRefreshLayoutStats` and clears the field. That covers success (after the stats are set), `onError` and `onFail`. The failure paths must do this too, or the spinner hangs forever. I prefer this to waiting a longer fixed delay, because no delay can guarantee the response has arrived.

Some edge cases still need a look. `sendDelayedBegin` is only reset inside the dialog-closing method, so I need to confirm `ShutHintDialog` (or whatever runs that block) actually runs on every path before the Handler checks it. Otherwise a finished request could still look pending. The refresh Handler probably shares `delayedTimes` and `sendDelayedBegin`, so it now gets millisecond delays too, and I should check it doesn't clash with the pending logic. On error or failure the stats stay as the previous page left them, which keeps the existing behaviour.

A test should drive `onLoadMore` with a slow response and with a fast one. It should assert that `loadmoreFinish` is called exactly once, with 0 for a page with items and 2 for an empty page, and that error and fail paths also end the spinner.